The app's Glide integration classes, including the request manager subclass, are written against short, unclear type and method names (m_2, l_2, h_2, a(), d(), e(), f()) instead of Glide's public API. Nobody can tell which Glide call each override replaces, and the code will not line up with the real com.bumptech.glide types. I want the request manager to extend Glide's RequestManager and override its real, named methods, keeping today's behaviour: every builder is an AppRequestBuilder, and non-app request options are merged into AppRequestOptions before they are applied.

Right now AppRequestManager extends m_2 and its constructor takes e, h_2, a.f.a.s.m_2 and a Context. The a(Class) override builds a new AppRequestBuilder from the inherited fields b and c. Most of the other overrides call super and cast the result to AppRequestBuilder; a(String) and a(Integer) instead go through f(). The a(a.f.a.v.h_2) override passes AppRequestOptions through unchanged and wraps anything else with new AppRequestOptions().a(...). The logic is fine. What is wrong is that none of these names says what it overrides. A reader has to guess that d(Drawable) is a drawable load and that e() and f() return builders for two different resource types.

From the signatures and from how the other app classes use them, I can map these onto Glide's RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. a(Class) is as(Class). d(Drawable) and a(Object) are the load overloads. e() is asBitmap() and f() is asDrawable(), since load(String) and load(Integer) are built on f(). The fields b and c are glide and context. The options hook becomes setRequestOptions(RequestOptions), and I am declaring it protected rather than public. The specific return types, RequestBuilder<Drawable> and RequestBuilder<Bitmap>, document what each builder produces.

I considered only renaming the identifiers and leaving the raw return types. That would not pin down which override maps to which Glide method, and typed returns help the compiler catch a wrong mapping. I am keeping the casts to AppRequestBuilder. They hold only because as() always creates an AppRequestBuilder and the super methods route through it, and the comment in as() already states that dependency. load(String) and load(Integer) still go through asDrawable() instead of the superclass path, as their comment says. The instanceof branch in setRequestOptions keeps the same shape and now merges with apply(...).

This only works if the companion classes move in step. AppRequestBuilder needs to extend RequestBuilder with the same constructor shape. AppRequestOptions needs to extend RequestOptions so that its apply merge and the instanceof check make sense. Callers such as ImageLoader need to switch from h_2 and the a/b chains to RequestOptions with placeholder, error and diskCacheStrategy. Any remaining references to the old names elsewhere in the project still need a look before this compiles.

A test should confirm several things. load(String), load(Integer), load(Object), load(Drawable), asBitmap() and asDrawable() should each return an AppRequestBuilder instance. Passing setRequestOptions a plain RequestOptions should leave the manager holding an AppRequestOptions that carries the same settings. Passing it an AppRequestOptions should apply that options object as is, not a wrapped copy.